The history tab leaves out the oldest quote from the feed. When the data holds several days of a source's rates, the list stops one day short, so the earliest date never appears, even below the banner. Every quote that belongs in the history should be listed down to the very last one, in date order, with the banner still in its usual place.

In the current tests, the first history test sees six adapter items: dated rows, with the 16/12 row first and `MainActivity.miBanneV2_3` at index 5. The 09/12 quote, which belongs after the banner, is missing. In the longer feed, whose dates run from 31/12 down to 21/12, rows after the banner appear at 25/12 and 24/12, but nothing shows the list reaching 21/12. The cause is probably an off-by-one in how `HistoricoFragment` walks the parsed quotes into `histoItemListNew`, such as a bound that stops one element early or an index that skips the tail. I still need to confirm this in the loop.

The fix belongs in that bound. Adding the missing row as a special case would leave the real error in place and break whenever the list length changes. I have to keep what already works: the newest quote (31/12 in the long feed) stays out of the list, the banner stays at index 5, and the rows keep descending dates on both sides of it. I should also check that a short feed, with fewer rows than the banner position, still builds without an index error. The tests should pin the exact counts (7 for the first feed, 11 for the long one) and the final row's text, "09/12/2026 $ 17.35 $ 17.75" and "21/12/2026 $ 17.21 $ 18", so that dropping the tail fails loudly.